Some book tests use the wrong book for their "nothing new" checks. They assume the second book shows no new-resource badge and has no new resources. But that book is listed as never read ("尚未阅读"), so it is a poor example of "nothing new since last read". These checks should target a book that has been read and truly has nothing new, so they stay valid as the fixture data evolves.

The books list test checks that row 1 has its `page` view and its `new_res_num_id` badge gone. Row 1 is the book that shows "尚未阅读". Hiding the page makes sense for an unread book. Hiding the new-resource count for it rests on how unread books are counted, which is probably not what the assertion means to cover. The packages test has the same flaw: it opens the new-resource list for book 2 ("大学英语") and expects the "暂无新资源更新，敬请期待。" toast, with a comment saying nothing is new since it was last read. I'll move the badge check to row 2 and the new-resource check to book 3 ("线性代数"). That book is probably read and up to date in the fixtures, which still needs a look.

I'll keep the `page` visibility check on row 1, since that one really is about the unread book. In the accounts test, the captcha is fetched once to wait for it and again to read it. I'll make that a single helper that waits for a captcha different from the previous one and returns it, so the typed value is the one that was polled.